Every place in the table code that shows a floating score passes a bare literal 1 as the score type, and nothing at those call sites says what the 1 means. A reader has to look elsewhere to learn that it selects table-anchored feedback. The calls should say by name which kind of floating score they produce, using the game's named constant for table scores if one exists. Nothing the player sees should change: the same values, positions and multiplier labels as today. This matters because a mistyped or outdated number here would silently show feedback in the wrong place.

Table awards or deducts score in several places: combo feedback (feedbackCombo * 100 with a multiply-sign label), the lose penalty from DinerUtil.getLosePenalty, the two fixed DINER_SCORES entries at indices 4 and 5, and the tip from getTipScore. Each of these calls DinerGame.addFloatingScore with a first argument of 1, followed by m_id, the amount and an optional label. Since m_id comes second, that 1 is probably a type code telling the renderer to anchor the popup to a table. As a bare number it hides that meaning and makes these calls easy to break if the type values are ever renumbered.

I'll replace each literal with DinerGame.SCORETYPE_TABLE. I still need to confirm that the constant exists in DinerGame and equals 1; if it doesn't, it has to be defined there with that value so behaviour stays the same. I prefer that to a local constant in Table, because the type codes belong to whatever consumes them in DinerGame, and other callers of addFloatingScore should probably share the same names. I'll leave the amounts, labels and the order of changeScore and addFloatingScore untouched. The comment about changeState running before addHappy and changeScore is unaffected.

The edge cases are small. The combo popup is still shown only when feedbackCombo > 0. The tip popup is still shown only when the group's happiness is above zero. The lose penalty still goes through a null label. I should also search the project for other addFloatingScore calls that pass 1 or other raw codes and decide whether they belong in this cleanup. A test, if one is practical, should check that each of these paths still passes type 1, the table id and the expected amount, so the swap is shown to be purely cosmetic.